The network error-handling code calls the logging and ID helpers through several inconsistent entry points. Some places use NetLogger.log, some NetLogger.logEvent, and some NetLogger.logger.writeLog or writeLogDefault, alongside IdGenerator.nextId and ApiException.from. The API surface has been consolidated, and these call sites no longer line up with it. Every repository and paging source should call the single current logging, ID-generation and exception-conversion entry points, so that logging behaves uniformly and the build stays consistent.

In this paging source, the 401 handling inside the grace window logs "already ignored" events through NetLogger.log. The apiError entries go through NetLogger.writeLog. The xid fallback uses IdGenerator.nextId() when the response or the x-tid header has none, and the exception is converted with ApiException.from(e). Sibling files do the same work through other spellings, such as NetLogger.logEvent, NetLogger.logger.writeLog and writeLogDefault. The goal is one name per operation: NetLogger.writeLog, IdGenerator.newId and ApiException.fromThrowable.

I'm doing a mechanical rename at each call site. I'm not adding wrappers or aliases for the old names, because that would keep the sprawl alive. The control flow stays the same. The token comparison, the isRecentlyRefreshed and isRetrying branches, the toResponse conversion and the map keys all stay as they are. One thing still needs a look. The old log and writeLogDefault calls probably did not pass ignore = true, while the apiError calls do. I need to confirm that writeLog's default for that parameter matches what the "Exception" entries got before, so their behaviour doesn't change quietly.

Other repositories need the same treatment. That includes the CRM coupon count, the supplier-shop and shop-version calls, and a comment that mentions nextId. The project should then compile with no remaining references to the old names. A test should drive a 401 inside the grace window with a stale token and check that exactly one "Exception" entry is written and the token is not invalidated. A second test should use an HttpException without x-tid and check that the apiError entry still carries a non-null xid.